The schedule-tab test checks that goals and goal details appear, but it never checks the reward a goal pays. If the amount or currency goes missing, or differs between the list and the details, nothing catches it. The test should require the reward in the schedule list and the matching amount and currency on the goal-details screen.

Right now scheduleTabGoalsBonusShiftDetailsAndCancel waits for "Deliver 10 orders" in the schedule. It opens the goal and waits for "0 of 10 orders" in GoalDetails. It checks no reward text anywhere. I want two assertions. The schedule view's texts must contain "50 000 UZS" as one string. The details view must contain "50 000" and "UZS" as separate texts, since there the amount and currency are laid out apart. Checking "50 000 UZS" in the details would fail, so I use containsAll with the two parts. That still pins the same reward in both places.

The test later goes back and looks for the shift's starting point in the schedule. With more content under the goals, the shift card may fall below the fold on the default screen size. So I give this test a taller Robolectric qualifier, w360dp-h720dp, and a comment saying why. I place the schedule assertion after the wait and screenshot, so the goal has loaded first.